The generated view-binding classes (the search view, history screen, history item and video cover bindings, among others) look up their child views through a helper on androidx.tracing.Trace. That class is a section-tracing API and is not meant for view lookup, so these bindings probably do not compile or resolve against the libraries the app actually uses. We want every binding's bind method to find its child views through the standard view-binding lookup again. Fields should resolve as they should, and a missing id should still be reported as before. Until then the affected screens cannot be built or shown.

Each binding's bind method works through a labelled missingId block. For each field it sets id to an R.id value, then looks the view up with Trace.findChildViewById(id, rootView) and casts it to the field's type. On the first null it breaks out, and only that id is reported. In this class that covers the background, the clear button, the content and header containers, the edit text, the root layout, the scrim, the prefix, the status bar spacer, the toolbar and the toolbar container. The lookup helper is the weak point. As far as I know, androidx.tracing.Trace offers beginSection and endSection style tracing, not a child-view finder. The import and every call site point at the wrong class, probably from the Trace and ViewBinding imports sitting next to each other.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That is the helper generated bindings normally use, and it is what the rest of the block assumes. The argument order is the trap: the Trace calls pass the id first and rootView second, while ViewBindings takes rootView first and then the id. Every call has to swap them. A mechanical rename alone would not compile, because rootView is a View and id is an int.

Plain rootView.findViewById(id) is tempting, but I won't use it. I believe ViewBindings.findChildViewById searches only the children of rootView and never matches rootView itself. The comment on openSearchViewRoot says it is a child found by id, separate from the caller's parent rootView. With findViewById, a root that happened to carry the same id could be returned, and the binding would point at the wrong view. Keeping the binding helper also keeps these files consistent with the other bindings.

Several behaviours should stay as they are. The lookups keep their field order, and the first missing id still ends the block and is the only one reported. The casts are untouched, so a view of the wrong type under the right id still throws ClassCastException rather than the missing-id error, as the cover binding's comment notes. The scrim and status bar spacer stay plain View with no cast, so they still accept any view class. In the history binding, noResults is still a plain View handed to HistoryItemDetailsBottomSheetBinding.bind. If rootView is not a ViewGroup, the helper probably returns null, which now falls into the missing-id path. That looks acceptable for these layouts.

This has to reach every binding class, not just this one. FragmentHistoryBinding, VideoLayoutCoverBinding and HistoryItemBinding need the same import swap and reordered calls, and I should search the project for any remaining androidx.tracing.Trace import or Trace.findChildViewById call. I also need to check that the view-binding runtime is a dependency of every module that holds these classes. If a module drops its androidx.tracing dependency as a result, that needs a separate check.

A test should inflate each layout and call bind. It should assert that every field is non-null and of the declared type, and that the root view is never returned for a child id. A second test should inflate a layout with one id removed and check that bind fails naming that id, the first absent one in field order. Swapped arguments would not get that far, since they would not compile.